When a dealer in the organization list has no address, the location icon and address are hidden but the distance label stays as it was. In a recycled row it can keep a distance from another dealer. Dealers with a blank address should show no distance, and clearing a row should hide the distance too.

In bindDealer, a blank dealerInfo.address (checked with HtmlFontUtil.isBlankText) leads to a ViewUtil.setGone call that passes locationIcon, addressText and then addressText a second time. After that the method returns early. distanceText is never touched on that path, so it keeps whatever visibility and text it had. clearViewState has the same repeated argument. The duplicated addressText is almost certainly a typo for distanceText. The comment even says distanceText is "left as it was", which describes the symptom rather than something anyone wants.

The fix is to pass distanceText as the third argument in both calls and update the comment. I won't add a separate setGone or set an empty text, because the varargs call already covers all three views. The code after the early return probably makes distanceText visible again when there is an address, but I still need to check that so rebound rows don't stay hidden. A test should bind a dealer with a distance, rebind the same holder with a blank address, and assert that distanceText is gone. It should also check that clearViewState hides all three views.